Damage that is meant to ignore armor is still being reduced by armor when one of the armor formula modes is active; it only passes through untouched in vanilla mode. Unblockable hits should skip armor reduction in every mode, so that mode choice does not change them.

Right now redirectApplyArmorCalc checks ArmorConfig.formulaMode first. In any non-VANILLA mode it returns the Float.MIN_VALUE placeholder before it ever asks source.func_76363_c(), which the new test treats as the unblockable flag. According to the comment, func_70672_c then starts from the captured raw amount, so it probably applies the configured formula to unblockable damage as well. Only the VANILLA path ever reaches the early return of damage.

The least invasive fix is to move the unblockable check ahead of the formula-mode branch, so the raw damage comes back untouched for every mode. I could instead teach func_70672_c to recognise unblockable sources, but this redirect is already the armor hook and already has the check. Putting it first keeps the rule in one place. I still need to confirm that func_70672_c passes a non-placeholder value through instead of recomputing it. The test should hit with 25 armor and no resistance on an unblockable source and expect 10 in the default mode and again after switching to VANILLA with 0.08f.